The builder in the base config package, used to assemble and merge Placement objects, carries a misleading name, RequestBuilder, though it builds placements, not requests. Rename it to reflect what it produces, so call sites such as TopicVariationManager read clearly.

Right now TopicVariationManager falls back to defaultValues.getTopicCase(id) when there's no placement for the id. If a default case exists, it wraps orig in a RequestBuilder, layers the default configs under the existing ones through addConfigs, and builds a Placement. The class only ever produces a Placement. It copies case id, topic id, case type and configs from a Placement and has a build() step, so "Request" in its name misleads anyone reading these merge paths. TopicCaseModel uses it the same way when merging cached topic configs.

I'm renaming the class itself to PlacementBuilder instead of adding an alias or wrapper. A wrapper would keep two names for one concept. With a rename, each caller just updates its import and its constructor call. Behaviour must not change. addConfigs should still let existing keys win on duplicates and leave the passed map untouched. A null case id should still become "". Every remaining reference still needs a search, and the existing merge tests should pass unchanged.